The ext helpers for resources and toasts are inconsistent. Some files call getResString, getResColor and toast. Others already use getString2 and separate success and error toast helpers. Click handling in some places goes through an oddly named clickThentThrow. BindTrackerHolder still uses the old getResString and context.toast. I want it on the same string and toast helpers the rest of the project is moving to, with no change in behaviour. This matters because it lets the duplicate helper names be dropped and keeps call sites easy to read and search.

BindTrackerHolder gets localized strings through getResString in several places: the invalid-ID format error in BindTrackerTag.IdentifyFormatError, the BLE prompt before uploading audio, the failure fallback passed to getCurrentLanguage().errorMessage, and the two prompts in promptEnableBle. When BLE cannot be opened, it reports the error with context.toast and returns false. Elsewhere in the project, getString2 is already the string accessor, and the toast variants are converging on a single showToast. The cause is only naming drift across the ext package: two spellings of the same thing exist side by side.

I'll swap getResString for getString2 and context.toast for context.showToast in this class, and fix the two imports. The arguments stay exactly as they are, so each R.string id and the errorMessage call keep their current meaning. I'm not adding a wrapper or an alias here. The point is to retire the old names, and keeping them around as shims would just keep both spellings alive. One thing still needs a look: that showToast has an overload on Context taking a String, as toast did, and that getString2 can be called from this non-Android class the same way getResString was. Both are probably top-level functions that use an application context, but I should check. The same rename is happening in the other activities, fragments and holders. Once every caller has moved, the old helpers can go.

Nothing here changes control flow. The early return false after a BLE failure stays. The isFirst branch in promptEnableBle still picks turn_on_ble_to_active or repeat_tip_ble_to_bind. A test would pin down that IdentifyFormatError carries the pet_bind_tracker_invaild_id text. It would also check that a BLE refusal still shows a toast with the localized upload_audio_fail fallback and makes the upload path return false.